The splash screen's work-info observer still declares its work parameter as `androidx.work.u_2`, an unclear type. `SplashActivity` hands it its `WorkManager`, so the startup code does not line up. The observer should accept and pass on the `WorkManager`, keeping splash startup building and working.

`SplashObserver` keeps an activity, a type code and a `workRequest` typed as `u_2`. In `onChanged` it sends type 0 to the default meeting config handling and every other value to the global config handling. `SplashActivity` is swapping its inline `Observer` lambdas for named handlers such as `onGlobalConfigWorkInfo(workManager: WorkManager, ...)` and now builds `SplashObserver(this, workManager, 1)`. That only fits if the field, the constructor parameter and the local in `onChanged` are all `WorkManager`, so I am changing the import and those three places.

I am keeping the field name `workRequest`, even though it now holds a manager, to keep the change small. `ListObserver` needs the same type swap for its meeting-list cast. One thing still needs a look: the Java observers call the handlers as static methods, but the Kotlin handlers appear as private instance functions. A test should check that type 1 sends the work-info list and the same `WorkManager` instance to the global config handler, and that type 0 goes to the meeting config path.